Once the adapter's data changes, fragments in FragmentStatePagerAdapter2 pages are not reliably cleaned up when their page leaves the window. The adapter position is then stale or missing, so the fragment is not found. The wanted outcome is that every detached page's fragment is found, its state is saved, and it is removed.

Right now onViewDetachedFromWindow asks the holder for getAdapterPosition() and looks the fragment up with findFragmentByTag(tag(position)). Detach can happen after a notify call or a removal. At that point the adapter position may be NO_POSITION or may point to a different item than the one the fragment was added for. The tag lookup then misses, and the fragment stays in the FragmentManager. Or the state is saved under the wrong slot in states.

I'll have the holder remember the position it was attached with, in a field on FragmentViewHolder that starts at NO_POSITION and is set in onViewAttachedToWindow. On detach I'll use that field for the rest of the handler. I'll find the fragment by the container's id through findFragmentById(holder.itemView.getId()), so the lookup no longer depends on the position at all. Rebuilding the tag from the remembered position would also work, but the container id is tied to the view itself. This relies on each holder's itemView having its own id, which I still need to check where holders are created. A test should change the data set while a page is attached, then detach it. It should check that the fragment is removed and that its state is stored under the position it was attached at.